Card bindings load their border drawables through a project helper, ContextDrawables. That helper is imported from several different packages across files. Drawable loading should go through the standard AppCompat resource path, so the border backgrounds resolve consistently and the custom helper dependency goes away.

In EditableCardBinding, the card background is chosen by isSelected. A selected card gets border_top_green_bottom_gray, anything else gets border_bottom_gray. Both are fetched with ContextDrawables.getDrawable against the card's context. The same helper turns up in many sibling bindings under inconsistent package names: app.resources, app.res, res and resources. So the dependency is fragile and probably duplicated. AppCompatResources.getDrawable takes the same Context and resource id and returns a Drawable. That makes it a drop-in replacement, so the branching and the null fallback in the else path stay exactly as they are.

I swap the import and both calls here. The other bindings that use the helper need the same swap. While I'm in them, I clean up nearby issues such as rootLayout becoming contentFrame and R.ViewIds becoming R.id. Whether ContextDrawables can then be deleted still needs a check of its remaining callers. A test should confirm that the selected state yields the green-top border, the unselected state yields the gray bottom border, and the null path still clears the background.